The per-item download listener interface is called `DownloadObserver2`. The name is unclear and says nothing about what the interface does. It should be renamed to say that it receives per-item download events, keyed by item name. Every implementer, holder and the game download test should follow the rename so the code keeps compiling.

Today `DownloadObserver2` is the interface for per-item download events: started, state changed, progress and errors as `DownloadErrorCode` values, all keyed by item name. The trailing "2" tells a reader nothing, and it suggests a sibling "DownloadObserver" that probably is not the one to use. I want a name that matches the interface's own doc comment, and `ItemDownloadListener` does that. It also fits the existing `setListener` method and the `listener` fields in `DownloaderBase` and `DownloaderService`. A plain rename beats adding an alias or an adapter type, because an alias would keep both names alive.

This is a pure rename, so no behaviour changes. These places need updating: the interface file; `DownloaderController`, including its class comment; the `DownloaderServiceConnection` field and constructor; `DownloaderBase`; and `DownloaderService`, meaning its import, its implements clause, its `listener` field and its `init` signature. In the test, only the anonymous observer's type and its import change. The recorded "started"/"state" event strings should stay exactly the same, so the existing test still checks the behaviour.